Several test helper classes each repeat the same code: launch the main activity, then idle until the landscape login overlay is gone. The core, tab and ads helpers duplicate it, and new system tests need it too. I want one shared way to get a logged-in main screen so the tests stay consistent.

Today Core.loggedInController calls Host.launch and then asserts that Host.idleUntil sees mainpage_login_landscape_ll go to View.GONE. Tabs.loggedIn does the same but keeps only the activity, and AdsHost has its own launchLoggedIn. The core and ads copies pull in assertTrue, View and the app's R just for this wait. The new migration and member-center tests also need a logged-in activity. A fourth copy would mean one more place to fix if the login overlay or the idle condition ever changes.

I'll put the helper on Host as a generic launchLoggedIn that returns the ActivityController, so callers can still pause and stop it, or call get(). Core then just starts the server and returns Host.launchLoggedIn(). Tabs calls get() on the result. The AdsHost copy goes away and its doc comment changes. Callers of AdsHost.launchLoggedIn have to switch to Host. Host.startServer stays with the callers, as before. The existing core, tab and ads tests are the check: they should pass with nothing else changed.